Several UI test classes each carry their own private copy of the same small helpers: collecting the visible texts under a view, finding a shown view by its text, tapping it, and reading a TextView's text by id. The copies have drifted apart in return type, null handling, whitespace trimming and tap behaviour, so the same check can behave differently from one test class to the next. The order-screen tests should rely on one shared definition of these helpers, with their assertions unchanged in meaning, so every suite reads the screen the same way.

Today `OrderJobsTest` defines its own `texts(View)`. It walks the view tree, skips null and non-VISIBLE views, and appends every non-empty TextView's text followed by a newline into one `String`. It also has a private `text(View, int)` that reads a TextView's text by id. Many screen assertions in the class use these helpers, usually as a `contains` check on a row, a dialog such as `cancelOrder`, `llContainer`, `rlConsuls`, or the submit-order recycler. `CatalogueTest`, `AppLauncher`, `AccountTestBase` and `GoodDetailTest` each keep near-copies with small differences: some return a `List<String>`, some trim, some don't accept null, and one `tap` clicks the TextView itself while another climbs to the nearest parent with click listeners.

I'm moving one set into `ServerTestBase` as protected statics: `texts` returning a `List<String>` of trimmed, non-blank texts in view-tree order (null gives an empty list), plus `find`, `tap(View, String)` and `text(View, int)`. Once those exist, this class can't keep its own versions. A static `texts(View)` returning `String` would hide the inherited one with an incompatible return type and weaker access, and a private `text(View, int)` would hide a protected one with weaker access. Neither compiles. So the local `text` goes away and the inherited one takes over with the same behaviour: a findViewById plus a cast.

For `texts`, I could rewrite every call site to work on the list, for example `texts(r).contains("东北珍珠米")`. That would quietly change the meaning from a substring check to an exact element match. Several checks depend on substrings. The after-sale history check looks for "售后原因: 商品质量问题" inside a longer line, and the logistics check compares a step's `context` against whatever the row renders around it. So I'll keep the joined-string semantics and add a small private helper in this class that joins the shared list with newlines. The call sites only change their name. `ViewGroup` is no longer needed here, so its import can go.

Edge cases. The shared walk trims each text and drops whitespace-only ones, and the old one did neither. A substring assertion can only be affected if the needle has leading or trailing whitespace, and none of the needles here do. The joined result also no longer ends with a trailing newline, which no assertion depends on. Null roots still give an empty result, which matters because `rowOf(a, unpaid)` inside a `waitFor` may be null before the list refreshes. The shared helper keeps the null guard, so the wait keeps polling instead of throwing. `String.join` needs Java 8, and this file already uses lambdas, so that should be fine.

The other classes need matching cleanup. `CatalogueTest` and `AppLauncher` drop their `texts` and `AccountTestBase` drops its `find` and its `tap(View, String)`, keeping only the Activity and dialog overloads that delegate. `AccountTestBase`'s old `tap` clicked the found view directly, while the shared one climbs to a parent with listeners. Its callers are buttons and dialog actions, so this is probably fine, but it still needs a look. `GoodDetailTest` keeps its `text(Activity, int)` overload, which delegates to the inherited one. Any other test that still calls `CatalogueTest.texts` or the other static helpers by class name will probably need to switch to the inherited names.

No new test is needed. The existing order tests are the check that matters. They should all pass unchanged: the empty page's "暂无订单", the row status and goods names, the cancel-reason lists, the refreshed "已取消"/"已退款" rows, the detail goods, the logistics steps, and the submit-order recycler texts. If they do, the shared helpers read the screen the same way the local ones did.